The catalog menu actions still work on the reader's old profile model and its store. The menu now has to drive themes instead: editing a theme's orientation, its styles, and copying it. Every action in this package should take a theme and persist it through the theme manager. The live counter should follow a theme's mode only when that theme is the active one.

ApplyCounterAction reads the selected Integer from the ChoiceItem and writes it into entry.counter. It then saves the entry through Profiles.store.save. It pushes the value into Foliant.counter.set only when entry.saved is true, and finally replaces the screen with a rebuilt folder. The menu is moving to app.core.model.Theme and app.task.ThemeManager. The value therefore becomes the theme's mode field, and the save goes through ThemeManager.instance.saveTheme. The live-update guard becomes entry.active, since the device orientation should only change when the edited theme is the one in use. The counter setter on Foliant is now setValue, probably because its type changed too; that still needs a look.

I keep the field named entry and keep the constructor shape, so MenuActions only changes its argument types. I also keep session.replace over a show, so the stale folder does not stay on the stack. The cast to Integer still holds, because the options MenuActions adds are all Integer values, 12345 among them. The sibling actions need the same retyping: SaveEntryAction clones through cloneTheme, and StoreEntryAction saves through saveTheme. A test should pin down that a change on an inactive theme persists the mode but leaves the counter alone. On an active theme, the counter should take the chosen value.